The channel list code calls Kotlin standard-library helpers through opaque aliases such as G1.m_2.e0, G1.l_2.S and G1.n_2.J. A reader cannot tell from those names that the channels are being sorted, that null tags are being dropped, or that an index overflow is being reported. We want these call sites to use the real, descriptive Kotlin library names, and the comments to match, so the code can be read and reviewed without tracing each alias. The same cleanup is being done in other files.

In ChannelListContent the "Main channel" section loops over the result of G1.m_2.e0(radioInfo.channels, new RadioSortComparator(0)). Each row label is built by passing an array of two optional tags, "APRS FREQUENCY" and "TX OFF", through G1.l_2.S and then G1.m_2.X with " · ". The options loop checks for index overflow with G1.n_2.J() before throw null. The names tell nothing. From the call shapes, e0 is probably sortedWith, S is probably filterNotNull on an array, and J is probably throwIndexOverflow. The other files in this cleanup make the same kind of substitution, for example e0 to CollectionsKt.sortedWith in the weather screen.

I will import kotlin.collections.CollectionsKt and ArraysKt and call sortedWith, filterNotNull and throwIndexOverflow directly. The comments that mention the old aliases will be updated to the new names. I considered writing small local helpers instead, but that adds code to maintain when the library already provides these functions.

G1.m_2.X stays as it is for now. It looks like joinToString, but I have not confirmed that, and it can be renamed in a separate pass. Behaviour has to stay identical. The sort must still produce a new list ordered by RadioSortComparator(0). The label must still drop null tags and keep the order "APRS FREQUENCY" before "TX OFF". A channel with neither tag must still get an empty label. After index overflow, the code must still call the overflow helper and then throw null.

A test should check three things: channels appear in comparator order, labels for each combination of the two flags match the current output, and the option rows still appear in order.